The test helper that sends a mouse event to the painter canvas gives back nothing. A test therefore cannot see the status message shown just at that event, such as "Filling" during a drag. It can only read the label afterwards, by which time the text may have changed. Tests need to capture the message at the moment of the event.

Today `mouse` builds a MouseEvent with BUTTON1_DOWN_MASK for press and drag, and dispatches it on the label through `SwingUtilities.invokeAndWait`. It returns void. A test that wants the transient message has to read `label.Message.getText()` later. By then the release, or background work like the fill, may have replaced it. That is probably why the fill test checking "Filling" after a whole `stroke` is fragile. The helper just above already follows the pattern I want: it stores the text in a one-element array inside the EDT runnable and returns `shown[0]`.

So I make `mouse` return String. It reads `label.Message.getText()` in the same EDT task, right after dispatch, so nothing else can run between the event and the read. Callers that ignore the result still work. The fill test in DesktopTest becomes press, a drag whose returned text must equal "Filling", and then release. Other callers probably need no change.